The game class is hard to read and maintain because it is full of clutter: a long run of identical config reads, local variables that are computed and never used, convoluted decrement loops, a drawing routine with computations that go nowhere and a loop that runs once, conditions that test the same thing twice, unneeded casts, and raw numbers passed where a character is meant. I want this tidied so the code says plainly what it does. Nothing players see should change: config parsing, collisions, movement, the menu and its wipe effect, and high scores must behave exactly as before.

This is a behaviour-preserving cleanup, so I judge each spot by whether the simpler form is exactly equivalent, not by whether it looks nicer. In the config loader, sixteen consecutive `cfg.read()` calls throw their results away. A loop that reads sixteen times consumes the same bytes in the same order, so the stage sub-count reads that follow stay aligned. I must keep the count at exactly 16. An off-by-one here would shift every later value.

In `handleCollisions` and the hitbox helper, `pFrame`, `dFrame` and `frameIdx` are computed and never read. Adjacent lines index `hitBoxes` with the full `frame + frameOffset` expression again. I still need to search each method body to confirm nothing reads those names. Because the expression only reads fields, dropping the unused locals changes nothing.

The movement code counts down with a `while (true)` block. It copies `moveX` into `t`, stores `t - 1`, and breaks when `t <= 0`. That is exactly the post-decrement test `moveX-- > 0`: the old value is compared and then decremented, and both versions leave `moveX` at -1 when the loop ends. The same holds for `moveY`. I considered replacing the loop with `px += moveX`, which is clearer. It would leave `moveX` with a different final value, though, and I would have to prove nothing reads it afterwards. The post-decrement form keeps the final state identical, so I use that.

`fillGradient` carries a lot of dead arithmetic. `bandH` is `h / 1`, which is just `h`. `segH` only feeds `segY`, and `segY` is never used. `b * 1` is `b`, and the inner `rep` loop runs once. After removing those, each band fills `segW` by `h` at the same `segX` with the same tint, which is the same pixels as before. The `limit` division and the phase-1 flip stay untouched, and that division is never reached with `limit` at zero, since `lvl` is never below zero.

In `paintMenu`, `transitionState != 3 && transitionState == 2` reduces to `== 2`. The inner `menuKind == 0` repeats the guard of its enclosing block, and nothing between the two checks assigns `menuKind`, so that test goes too. The casts on `resources` and `Resources.midlet` are probably redundant if those fields are already declared as types that expose `isShown` and `getAppProperty`. I need to check the declarations, because if either is declared more broadly, removing the cast will break compilation. If the `MIDlet` and `Displayable` imports become unused, I can drop them. In the high-score loops, `slot++` and `lower--` on a `byte` narrow implicitly, just as the explicit `(byte)` casts did. With bounds of 0 to 10 no value can overflow anyway. `indexOf(10)` and `indexOf(32)` become `'\n'` and `' '`. These resolve to the same `indexOf(int)` overload with the same code points, so only readability changes.

There is probably no test harness for this class, so verification comes down to regression checks. Config loading must produce the same `continueScores` and stage counts from a known file. Holding a direction must move the player the same number of pixels per tick. The wipe transition must render the same strips in both phases, and the menu footer must appear under the same conditions. Saving high scores must write the same ten int/UTF pairs, and inserting a score must shift lower entries down as before. Text wrapping must still break on newlines and spaces at the same positions.